The offer-wall test that checks a failing load shows "加载失败" fakes the failure by swapping the stored session id for an "expired" one, then puts it back only at the very end. If an assertion fails first, the bad session leaks into later tests. The test should produce the failure directly and always clean up.

Right now offersThatKeepFailingShowTheErrorAndFailedRepliesFreeTheirConnections saves sid(), writes "expired" into Preferences under "offerwall/sid" and relies on the server rejecting that session. It writes the real sid back only after the waitFor, the three /offerwall/none requests and their assertNull checks. Any failure before that point leaves an unusable session for every test that runs after it. The failure also rests on how the server treats unknown sessions, which is not what the test is about.

I'd rather have the test server fail the request itself. I add "/offerwall/get" to server.failing around jumpToWall and the wait for the error text, and take it out again in a finally block so it never outlives this test. The session stays untouched, so there is nothing to restore. The connection-freeing loop and the check that serverCoins() is 0 stay outside the try. The LotteryTest change to a different phone number probably addresses a clash between shared test users, and this one addresses a leak of the same kind.